The view-binding class for MyPageFragment calls helpers from a package named `unnamed`, with opaque names like `ej.a`, `ej.b` and `ei`. The other view-binding classes in the app already call these helpers by readable names. This file should instead use ButterKnife's own internal helpers, the same ones every binding is meant to rely on. Behaviour must not change: the same views bound, the same error descriptions, and the same debounced avatar click. This matters so the bindings are readable and consistent, and so they do not depend on a package of unclear origin.

Right now the MyPageFragment binding looks up its views through `ej.a` and `ej.b` from the `unnamed` package. For the avatar click it subclasses `ei`. Going by how each call is used, `ej.a` with a class argument finds a required view and casts it. That covers mOperationList, mName, mType and mFollower. `ej.a` without a class argument just finds the required avatar view. `ej.b` casts that already-found view into mAvatar. `ei` is the click-listener base class whose `doClick` calls `target.avatarClick(p0)`.

The target is ButterKnife's real helpers in `butterknife.internal`. Typed lookups become `Utils.findRequiredViewAsType`, the bare avatar lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `ei` becomes `DebouncingOnClickListener`. Several other bindings, such as SelfInfoActivity, PersonalChatDetailActivity and OrgContactTeahcerDetailActivity, are moving onto these same helpers in this same pass. So I pick them rather than the readable `unnamed.ViewBinder` and `DebouncedClickListener` that those files still import today. One consistent source is better than two parallel helper sets.

Most calls are a one-to-one swap, but I have to map each overload correctly. A slip on the avatar would matter most: using `findRequiredViewAsType` there would skip the combined "field 'mAvatar' and method 'avatarClick'" description. I keep the single lookup, the `view2131755591` assignment and the `doClick` body as they are. Whatever the unbind method does with that field still needs a look. The `unnamed` helpers may still be used by files not yet migrated, so I won't delete them here. A test should bind a layout and check that all five fields are non-null and correctly typed. It should also check that a click on the avatar calls `avatarClick`, and that a missing required id throws an error naming the field.